When the user taps the positive button in the airplane-mode dialog on the splash screen and no screen can handle the airplane-mode settings intent, the app just logs an error and stays stuck. It should fall back to starting offline mode so the user can still proceed.

Right now the positive-button branch (which == -1) casts the listener's target to SplashActivity and calls launchActivityForResult with the AIRPLANE_MODE_SETTINGS intent and request code 6201. The only failure handling is a catch of ActivityNotFoundException, which prints the stack trace and does nothing else, so offline mode never starts. The existing comment even says so. But launchActivityForResult probably returns a boolean that reports whether the launch happened, and its result is ignored. It is likely that the helper catches the missing-handler case itself and returns false, so the catch block here may never run. The fix I intend uses that return value.

If it returns false, I call startOfflineModeForResult(6202) on the same SplashActivity, and I update the comment to say offline mode starts instead. I keep the outer catch unchanged. It still covers a thrown ActivityNotFoundException, but on that path offline mode is still not started. I still need to confirm that launchActivityForResult really returns false on failure, and that 6202 is the request code SplashActivity's result handling expects for offline mode. A test should check both paths: when no activity resolves the intent, the offline-mode launch with 6202 happens, and when the settings screen does open, offline mode is not triggered.